The example program always prints a variable called "amount" for each process instance, whatever process is being queried. For processes without that variable the column is useless. The printed variable should instead follow the attribute the user already passes for sorting the view, so the output shows a value that matters for their process. The first-page title also says "rows 0 to 2" while only two rows come back.

Today the `print` helper takes a title and a collection of `ProcessInstance` objects. For each instance it writes the id, description, activities, participants and priority, followed by the hard-coded `getVariable("amount")`. That only makes sense for a process that defines "amount". The example already takes a variable name on the command line as `args[6]`, which it uses as the sort attribute for `viewGetInstances`. Reusing that argument as the printed variable means no new argument is needed. Every listing then shows the value the view is sorted by, which also makes the sort order easy to check by eye.

I plan to give `print` a third `String variable` parameter and label the value with that name instead of the literal "amount". All three call sites need to pass `args[6]`: the first-page query, the single instance and the view listing. While I'm in the first-page call, I'll fix its title. `processesGetInstancesByFilter` is called with 0 and 2, and the title implies three rows when the intent is two, so it should read "rows 0 and 1". If an instance lacks the variable, `getVariable` returns whatever it returns today for a missing name; I leave that unchanged. This is example output rather than library behaviour, so a manual run with a real variable name is the practical check.